Rounded corners across the colour picker's screens are clipped through several separate in-house clip helpers, each imported from a different place, even though they all do the same job: clip a modifier to a shape. This screen's cards (20 dp rounded corners) and its circular about-image rely on one of them, and the diagnostics, item-list and group-item screens each use another. I want every screen to clip through the single standard Compose clip modifier, so there is one obvious way to clip, the helpers cannot drift apart, and the rounded and circular shapes look exactly as they do now.

In this file every clipped surface goes through `support.Clip.clip`. There are six call sites. Five of them build a card: a full-width modifier from `c_2.d(companion, 1.0F)` or `fillMaxWidth`, clipped to `RoundedCornerShape.dp(20)` (one passes a local `corner` of 20) and then given the theme background through `a_2.a`. In one of the five, `a_2.g(..., 14)` wraps the result. The sixth clips the about-screen image to `RoundedCornerShape.CircleShape` after aligning and sizing it at 0.35F and 1.0F. Other screens do the same thing through different wrappers: `res.Clip` in the diagnostics screen, `draw.Clips` in the item list, and `a3.Clip` in the group item content.

The need comes from that duplication rather than from a visible bug. Four names for what is probably one operation means a reader has to check each wrapper to learn whether it does anything extra. It also means a fix to one wrapper can quietly miss the others. The Compose library already provides the operation as `clip(Modifier, Shape)` in `androidx.compose.ui.draw`. Calling it directly removes the indirection and makes every screen look alike.

I could instead pick one of the existing wrappers and point every screen at it. That would still leave an in-house layer in front of a library function, and it would still leave open the question of why that wrapper exists. Going to the library function is the smaller and clearer end state. The call shape stays the same: a modifier and a shape go in, a modifier comes out. So at each call site only the receiver class and the import change. The argument expressions, the corner sizes, the circle shape and the surrounding `a_2.a` / `a_2.e` / `a_2.g` chains all stay exactly as they are.

The main risk is semantic. Before switching, I need to look at `support.Clip.clip` and the other wrappers and confirm that they only delegate to the standard clip. If one of them also sets a graphics layer option, handles a null shape, or reorders modifiers, then switching would change rendering, and I would have to carry that behaviour into the call site. Argument order matters for the same reason. Every call here passes the modifier first and the shape second, which matches the library function, but I should check that no wrapper takes them the other way round. The circular image is worth singling out, because a wrapper that special-cases `CircleShape` would be the likeliest place for hidden behaviour.

The same switch has to happen in each file that uses one of these wrappers, including the ones not covered above, so no screen is left on an old helper. Afterwards I should search the project for remaining imports of `support.Clip`, `res.Clip`, `draw.Clips` and `a3.Clip`. Any wrapper with no callers left can probably be removed, but only after confirming that nothing else, such as code loaded by reflection or a shared module, still refers to it.

For testing, the useful check is that nothing looks different. Screenshot or UI tests should show each card on this screen still clipped to 20 dp corners with the theme background drawn inside the clip. The padded card should keep its 14 inset outside the clipped background. The about-screen image should stay circular at its current size. Similar checks apply to the diagnostics value chips, the list tiles clipped to 20 percent corners, and the group tiles. A simple build-level check that no source still imports the old helpers would keep the duplication from coming back.